Cancelling a scheduled action through the dispatcher's Handler only works when the stored callback is a ScheduledTask. Any other Runnable kept there fails the cast instead of being removed. Cancellation should accept any Runnable, so that other code can post plain callbacks and still cancel them.

In GameUiActions, kind 3 casts `this.extra` to ScheduledTask before it calls `handler.removeCallbacks` on the HandlerDispatcher owner. `removeCallbacks` only needs a Runnable, so the narrower cast adds nothing. It forces whatever builds this action to store a ScheduledTask in `extra`, and probably other changes now post plain Runnables through the dispatcher. Casting to Runnable fixes this directly and leaves the call the same for ScheduledTask values, assuming ScheduledTask is itself a Runnable, which I should confirm. After that, the `tasks.ScheduledTask` import is unused here and can go.

The behaviour described in the comment stays the same: if the task already ran or was never posted, removing it does nothing. I still need to check where kind 3 actions are built, so that `extra` is always a Runnable there. A test should post a plain Runnable, run the kind 3 action, and check that the callback never fires and that no cast error is thrown.